The ad-fetching API in ComicApi exposes two entry points with different names: getXfAds and getXfAdsV2. The only difference is whether a placement id is passed. Callers should use a single name, getXfAds, with an overload that accepts the placement id, so the "V2" suffix goes away.

Right now getXfAds takes adUnitId, width, height, mangaId, timestamp and callback. It forwards to getXfAdsV2 with a placeId of 1. getXfAdsV2 holds the real logic and returns null early when ApiEndpoints.adsBaseUrl is empty. The "V2" name says nothing about what differs. The extra placeId parameter already does that, so plain Java overloading fits better than a versioned name. I'll rename getXfAdsV2 to getXfAds, keep the full parameter list, and have the shorter overload call it. The behaviour stays the same, including the default placeId of 1 and the empty-base-URL return of null.

Overload resolution is unambiguous. The two signatures differ in arity (six parameters versus seven), and placeId is an int in a spot where the shorter form has the String timestamp. Any other callers of getXfAdsV2 will no longer compile and probably need updating to the new name. I still need to search the project for them. A test should confirm that the short overload sends placeId 1 and that both return null when adsBaseUrl is empty.